The data-binding mapper for the bottom tab bar is out of step with the rest of the module. For the pad-landscape tab bar, the tab items, the tab label and the thumbnail item, it still creates the old binding implementation classes, so those layouts can no longer be bound. Its id-to-name table also lists variable names the layouts no longer declare, such as index, item and text, while the listener variables they do use are missing. The mapper should create the current binding classes and name every variable id the same way the module's variable ids do.

Right now the mapper's getDataBinder switches on the layout index. For cases 6 to 11 it checks the root view's tag and builds BottomTabBarPadLandBindingImpl, BottomTabItemLinearBindingImpl, TabLabelBindingImpl, BottomTabItemRelativeBindingImpl, BottomTabItemRelativeSecondaryBindingImpl or ContentDescriptionBinderBindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerBrLookup holds a SparseArray of 10 entries. Index 0 is "_all", and indices 1 to 9 are index, isShowLine, item, itemText, the three scan and picture listeners, text and viewModel.

These names have drifted away from the rest of the module. The pad-landscape binding class is now BottomTabBarBinding2, and its views are renamed as well: leftTab, rightTab, tabBarChildView, rootLayout, badgeView. The item, label and content-description bindings probably went through the same renaming, so their class names need to change in both the imports and the constructor calls. The variable ids now come from a BR class. In it, barClickListener is 1, childClickListener is 2, label is 3, onRecentScanClickListener is 4, onSelectPictureClickListener is 5, onTakePictureClickListener is 6, pictureClickListener is 7 and viewModel is 8. The old table maps most of those numbers to other names. Any id-to-string conversion would therefore return the wrong variable name, and index, isShowLine, item, itemText and text no longer stand for any declared variable.

I will keep the switch exactly as it is and only change which class each case constructs. The tag strings, such as "layout/fragment_scanner_tabbar_pad_land_0", and the exception messages stay the same, because the layouts themselves are not renamed. The imports of BottomTabBarBindingImpl and BottomTabBarLayoutImpl stay too. I considered adding compatibility aliases for the old class names, but that would only keep two sets of names alive. The mapper is the single place that connects the layouts to their bindings, so updating it directly is cleaner.

I will rebuild the lookup table so that it matches BR entry for entry. The comment on the class says index 0 is "_all" and the other names are in alphabetical order, and the new BR ids already follow that order. So I will write the nine entries in the same order and shrink the initial capacity from 10 to 9. I am hard-coding the numbers on purpose: each index must equal the matching BR constant. If the two disagree, setVariable in the binding classes would still work, but anything that looks up a name by id would return the wrong one.

Other code has to agree with this. TabbarBinding now calls setters such as setPictureClickListener, setBarClickListener and setChildClickListener on the pad-landscape binding. The foldable binding is now BottomTabBarBindingImpl, whose setVariable sends pictureClickListener, barClickListener and childClickListener to setThirdClickListener, setFirstClickListener and setSecondClickListener. I still need to check that every layout XML that declares variables uses exactly these eight names. If a layout still declares label under an old name such as text, or still declares item, the generated BR would gain that entry and this table would fall out of step again.

A test should inflate each of layouts 6 to 11 and check that it gets an instance of the new class. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message. A second test should go through 0 to 8 and check that the name returned for each id matches the BR constant with that value, and that no ninth id is defined.